On the Filmes explore page, tapping "CINEMA" should open the cinema list the same way the Mais tab opens its special lists, showing only the cinema titles. Today it is handled as one more catalog category inside the explore page, unlike the lists in Mais. It should match Mais so both entry points behave the same, and it needs test coverage.

Right now explorePage hands SiteListContent a category setter: a lambda that writes whatever it receives into the per-tab category state. "cinema" is one of the categories it accepts, alongside "releases", "letter:X", "provider:X" and "genre:X", so tapping CINEMA just swaps in a catalog pager inside the same LazyColumn. The Mais tab opens special lists through its own callback, selectSpecial. I'll thread selectSpecial into explorePage as an onSpecial parameter and pass it to SiteListContent in the slot the category lambda used to fill. Then CINEMA opens the special list "cinema". I'll drop "cinema" from the doc comment's list of categories and update the wording that describes what CINEMA does.

That slot probably feeds more tiles than CINEMA alone. The streaming tiles, genre tiles and letters still have to set the category, so I need to check how SiteListContent uses that callback before relying on it. In TouchTest, clicking CINEMA should show "Sombras do Norte" and "Ápice" and not "Vento Sul". After that, "back" must return to the explore page so that "click Netflix" still works. That proves CINEMA opens a separate list you can back out of.